Kind 13 in ActionDispatcher3 is still listed as waiting in ActionDispatcher3.2.java and returns Unit, so its target listener never gets its result. It should notify the listener. Kind 14 should return the target's items as an immutable list.

Right now kind 13 is one of the numbers the class comment lists as waiting in ActionDispatcher3.2.java, and those numbers return Unit. A dispatcher built with kind 13 therefore does nothing to its target. Kind 14 is not in that waiting list, but the switch has no branch for it next to 12 and 15. I need to check where 14 currently ends up. Java rejects duplicate case labels, so it cannot already have its own branch anywhere in the switch.

I'll keep to the pattern the neighbouring branches use. For 13, I cast target to Listener, call onResult(null), and return UnitSingleton.INSTANCE. For 14, I cast target to Time and return AwakeUiKt.toImmutableList of its items. I also drop 13 from the waiting list in the class comment so the documentation stays accurate. The matching entry in ActionDispatcher3.2.java probably needs removing as well. The null passed to onResult is worth checking against whatever Listener implementations get built with kind 13. A test should pin down three things: kind 13 calls onResult exactly once and returns the Unit singleton, kind 14 returns the target's items in order, and a target of the wrong type throws ClassCastException.